Creating a connection with the mkconn command fails when no password is given, and Oracle connections are always saved as OCI8 even when the URL is a thin-driver URL. Connections without passwords should work, and the saved driver type should match the URL's actual driver.

MkConnCmd builds a Properties object and calls setProperty("password", m_connectionDetails.getPassword()) without checking it. Properties extends Hashtable, which throws on a null value, so a connection with no password probably fails here before anything is saved. I'll set the password only when it is non-null. The later branch for isDefaultPasswordUsed still sets "password" to the empty string, so that case keeps working either way. I won't put an empty string in as a default, because a missing password may mean "prompt later", and that is not the same as "blank".

In the Oracle section, oraDriverType is hard-coded to "oci8". Instead I'll derive it from customUrl: "oci8" when the URL starts with "jdbc:oracle:oci8", otherwise "thin". This assumes customUrl is non-null at that point. It starts out null, so I need to check that every path reaching this branch assigns it. Tests should cover a null password, a default-password connection, and both an oci8 and a thin Oracle URL.